The review observer on the product detail page no longer builds against the project's utility code. It still relies on a top-level "is not an empty value" extension imported from the util package, but that helper is probably no longer exposed that way. The review tab label in both tab strips, which reads something like "<label> (12)", must keep showing the review count in brackets only when review_all_count holds a real value. This needs to build again without any change to what users see.

Right now the observer fills the review tab text on both `tabs` and `tabsSecondary` at `reviewTabIndex`. It appends the bracketed `review_all_count` when `review_all_count.isNotEmptyValue()` is true. Otherwise it appends an empty string after the space. It then hands the review list to `reviewAdapter`. The only dependency that breaks is the extension imported as `com.selmevan.app.util.isNotEmptyValue`. The same emptiness check is probably meant to be reached through `AppUtils` now. Several neighbouring observers and activities are being moved onto renamed members in the same pass, such as `submitReview`, `handleError` and `setData`, so this fits a wider alignment with the current helper APIs.

The simplest fix keeps the logic exactly as it is. I swap the import for `AppUtils` and call `AppUtils.isNotEmptyValue(review_all_count)` in both label expressions. I could add a local extension in this file that wraps the static call, but that would bring back the very shape that is going away. It is cleaner to call the helper directly. I still need to confirm that `AppUtils.isNotEmptyValue` accepts whatever type `review_all_count` has, including null, and treats empty values the same way the extension did.

The comment above the labels says the count is dropped when the value is not empty. The code does the opposite. I will leave the behaviour alone and note that the comment reads backwards. A test should check that a non-empty count gives "<label> (n)" on both tab strips. It should also check that an empty or missing count gives the label followed by a single space, with no brackets.